The mediation request logic still calls the old names of the adapter registry, the ad request holder, the manager's event listener list and its list nodes. Those types have been reworked alongside the ads initializer and ad request classes, so this code no longer matches them and the mediation module does not build. Bring the bidding setup, waterfall filtering, interstitial delay checks and the listener notification walks in line with the reworked types. Behaviour should stay the same: adapters are still looked up by network name, default settings are still applied before bidding starts, and every registered event listener is still visited.

Today `MediationRequest` gets adapters through `ServiceRegistry.adapters.findAdapter(name)` in three places: the bidding loop, the cross-bid hand-off to `connectToOwnMediation`, and the impression-level filter. Before `initBidding` it pushes settings through `ServiceRegistry.adapters.applySettings(settings)`. It touches `AdRequest.shared` before reading `Logger.interstitialDelay()`, and it walks `manager?.eventListeners` through `head` and `next`. The reworked initializer already calls `adapterRegistry.createAdapter(info.network)`, exposes `eventSource` as an `EventList`, and reads list nodes through `data`. So every one of these old call sites points at something that has been renamed.

For the lookups I'll switch to `createAdapter`, because the initializer now resolves adapters the same way. The name suggests it might build a fresh instance, which matters here since I read `adapterCore.state == 52` right after the lookup. Whether it returns a cached core or a new one still needs a look in the registry. If it returns fresh objects, the state and `supportBidding` checks would stop reflecting earlier initialisation. The null-to-`continue` handling stays as it is.

Default settings now go through `AdapterRegistry.applyDefaultSettings(settings)` rather than an instance method on `ServiceRegistry.adapters`. I keep it at the same point, just before `initBidding`, so the adapter sees the defaults before bidding is set up. The bare `AdRequest.shared` statement is only there to touch the holder before the delay is read. That probably exists to force static setup, so I swap it for `AdRequest.Companion` and leave the logic that follows alone. In the interstitial branch of the load path, `checkRequestDelay(Logger.interstitialDelay(), 180_000)` is unchanged. In the loaded-delay branch, `Logger.interstitialDelay()` is still returned.

The two listener walks become `manager?.eventSource`, with nodes read through `data` for the first node and `extra` for the next. I keep the order of reading the next node before using the current one, so a throwing listener still doesn't stop the walk. The cast to `AdapterRegistry?` stays, since `AdsInitializer.isInitCompleted` uses the same cast on `data`. I still need to confirm that `extra` really is the forward link on the reworked node type. If it is something else, the loop would end early or never end.

Other callers of the old names need the same treatment. `AdRequest` is one: it now builds a `WaterfallUnit` directly and uses `contextRef.ref`. A test should check that bidding starts only for adapters whose state isn't 52 and which support bidding. It should check that defaults are applied before `initBidding`, and that a listener walk over several nodes visits each one even when one of them throws. It should also check that banner requests return before notifying anyone.